The publishing flow has no tests. Nobody checks that a crawled link ends up in My articles, that a non-URL link is refused before any request goes out, or that an uploaded image goes through with its title. The article detail screen's capture/share path is also untested. I want tests for these flows so regressions show up. They need the same setup the existing article and account tests already use: opening the first article, and writing an image where the gallery or the cropper would.

Right now two setup steps live inside single test classes. ArticleTest has a private openFirstArticle that launches MainActivity, waits for the home list to load, clicks row 0, opens the next started ArticleDetailActivity, and waits until detail_comment_layout is shown. AccountTest has a private static writeImage(Uri) that copies a bundled PNG from the NewsServer resources into the file at uri.getPath(). The new publish tests need the image writer to stand in for the gallery and the cropper, and probably the article opener for the capture button on the detail screen. I don't want to copy these a third time, so I'll move both into BackendTest as protected members. ArticleTest and AccountTest then drop their private copies along with the imports they no longer use, such as Looper, assertFalse, NewsServer and the stream classes.

In BackendTest this means new imports for Uri, ListView, ArticleDetailActivity, FileOutputStream and InputStream. writeImage stays static and keeps try-with-resources so both streams close. I'll point it at pic5.png instead of pic4.png. Its doc comment says "a JPEG", but the file is a PNG, so I'll change that to "an image". The publish test that decodes the cropped file runs under native graphics, so the resource has to decode for real. Each test should pin down the toast text and what lands first in My articles.